MyImageView's start-to-end colour gradient does not come out right when the view is inflated with colorStart and colorEnd. Left of the view should show the start colour and right the end colour. At present the gradient does not span the view's real width.

MyImageView builds its gradient in init(). The comment I am adding states the key point: the gradient spans the width. When init() runs from the constructor, the view has no size yet, so the shader is probably built against a zero width. The result is that the colours do not run across the rendered view. onDraw calls super.onDraw first and then draws the rectangle on top. It needs a shader sized to the laid-out view.

I will override onSizeChanged, call super, and then call init() again so the gradient is rebuilt once the dimensions are known. Doing the work there instead of inside onDraw avoids building a new shader on every frame. I still need to check that init() can be called more than once without side effects.

The test inflates the view from an AttributeSet with red as colorStart and blue as colorEnd. It renders the view at 100 by 10. Near the left edge, at x=5, red should be greater than blue. Near the right edge, at x=94, blue should be greater than red.